If I leave the booking detail screen while its details are still loading, the "Loading..." dialog is left attached to a closed screen, and the request finishes anyway against an activity that is gone. Leaving mid-load should cleanly drop the dialog and the pending request.

Right now callBookingDetailApi builds the ProgressDialog as a local final variable, sets it non-cancelable and shows it. Only the request callbacks can reach it. If the activity is destroyed first, by back navigation or a configuration change, nothing dismisses the dialog. That leaks its window, and the Volley response still arrives later and works on a finished activity. I'm promoting pDialog to a field so onDestroy can reach it. onDestroy dismisses the dialog when it is non-null, because the API is never called when there is no network. It also cancels the in-flight request through AppController.cancelPendingRequests.

Cancelling by tag only works if the request was added with the same tag, "call_booking_detail_api". I need to confirm the add call uses exactly that string. Dismissing happens before super.onDestroy(). A test should rotate or finish the activity mid-load and check that no window leak is logged and no callback fires afterwards.